The data binding class for the amount detail screen calls LiveData and text-binding helpers through short, unclear names such as `l(...)` and `l1.f_2.c(...)`. It is hard to tell what these calls do, and the class is out of step with the other binding classes being moved to the standard data binding and lifecycle API names. I want this file to read in those standard terms, so that it can be reviewed and maintained like the rest. What the screen does at runtime must not change.

Right now this binding writes into MutableLiveData with `l(...)` in several places: the inverse listener that pushes `newValue` into `moneyItem.amount`, and the validation block that sets `placeholder` and `isCorrect`. In `executeBindings` it puts the hint text on `hintView` through `l1.f_2.c(this.hintView, hintText)` under the 104 dirty mask. From how they are used, these are plainly `MutableLiveData.setValue` and `TextViewBindingAdapter.setText`. The neighbouring bindings are being moved to the same names (`setValue`, `getValue`, `TextViewBindingAdapter`, `Intrinsics.areEqual`), so I am doing the same here rather than adding thin wrapper helpers. Wrappers would only add a second naming layer over the library API.

This should be a pure rename with no change in behaviour. The validation logic keeps its shape. When there is a validator, an error text (or `sber_amount_default_error` as a fallback) goes into `placeholder` with `isCorrect` false, and otherwise `placeholder` is cleared with `isCorrect` true. When there is no validator and the amount is non-null, a value above 15000.0 or below 10.0 is flagged with `sber_amount_error`, and the inclusive bounds of 10 and 15000 stay valid. `onAmountValidated()` is still called afterwards. `setValue` must run on the main thread, so I need to check that these call sites already run there, which they probably do because they come from binding listeners and fragment callbacks.

Other bindings and any remaining shared helpers need the same treatment so everything compiles against one API. Tests should fix the validation outcomes: 9.99 and 15000.01 give the error text with `isCorrect` false, 10 and 15000 clear the placeholder with `isCorrect` true, and the validator path falls back to the default error string when the validator returns no text. I would also check that editing the amount input updates `moneyItem.amount` and that `hintView` shows `hintText`.